Every Robolectric test class has to remember to reset leftover static state: SharePrefManager's auto-login flag and ButterKnife's tap debounce. If a new test class forgets to do this, state from an earlier test leaks into it. The reset should happen automatically whenever a test starts its stub server.

Right now the reset lives in AccountJobsTest as a static resetStatics(). It turns auto-login off and uses reflection to set DebouncingOnClickListener's package-private "enabled" field back to true. AccountJobsTest calls it in setUp, and MineJobsTest and ProfileAndBusinessTest reach across into AccountJobsTest to call it too, each right after TestApp.startServer(). That couples unrelated test classes, and any new class that forgets the second call silently inherits auto-login or a swallowed click.

Every setUp already calls TestApp.startServer(), so I'm moving the reset into it, ahead of starting the server, and updating its doc comment to say so. TestApp gains the SharePrefManager, Field and DebouncingOnClickListener imports. AccountJobsTest loses the method and its ButterKnife import, and the other two test classes drop their calls. Its Field import probably becomes unused, which is worth checking. Behaviour stays the same, so the existing tests passing in any order is the check.